Each Robolectric job test class in the app carries its own copy of the "wait until navigation reaches a screen" helper, and the copies have drifted. The shell tests compare bare integer ids, so a failure reports two opaque numbers. The account tests compare resource entry names. The content tests check the destination without waiting at all. I want one shared way to wait for a screen that every job test uses. It should fail with readable screen names and behave the same everywhere, so that flaky or confusing failures stop depending on which test class happens to hit them.

Today `ShellJobsTest` has a private `waitForScreen(activity, id)`. It calls `AppStart.idle(10_000)` until `nav(activity).currentDestination?.id == id`, then asserts equality on the raw ints. When the wait runs out, the message compares two resource integers, which says nothing about where the app actually ended up. `AccountJobsTest` has its own version. It polls the same way but compares `getResourceEntryName` on both sides, which is the readable form. `ContentJobsTest`'s `at(id)` only asserts `getResourceName` on the current destination and never waits, so a navigation that needs a few more looper turns makes it fail. These three helpers do the same job and have simply grown apart.

The fix is to move the helper into `AppStart`, where `idle`, `launch`, `find` and the other shared test plumbing already live. It will be `AppStart.waitForScreen(activity, id)`. It looks up the `NavController` from `R.id.nav_host_fragment` once and idles up to 10_000 ms for the destination id to match. It then asserts on the entry names, the way the account tests do now. Entry names are short and still unambiguous within one package. I could instead keep each class's helper and only fix the messages, but that keeps three definitions drifting. A base test class would also work, yet these classes build their activity differently: `AppStart.launch()`, `AppStart.start(uri)`, or a direct `Robolectric.buildActivity` as in the register popup job. A plain function that takes the activity fits all of them.

In `ShellJobsTest` I drop the private helper and call `AppStart.waitForScreen` at every site: the bottom nav taps, the menu toggle, notifications, the reward deep link, the splash and the two popups. One subtle site is the `later` activity built with `Robolectric.buildActivity(...).setup()`. The helper has to use whichever activity it is given rather than a cached one. Looking up the controller inside the function handles that. The `nav(activity)` helper stays, because other assertions still read `currentBackStackEntry` arguments through it.

`AccountJobsTest` keeps its one-argument `waitForScreen(id)` wrapper, because it also idles another 500 ms afterwards and its callers depend on that. Its body becomes a delegation, and its `nav` property and `findNavController` import go away. In `ContentJobsTest`, `at` becomes a call to the shared helper, so it now waits as well. That is a behaviour change, but only a loosening of timing, and it asserts the same destination. While I am in these files I want the same treatment for the other copy-pasted blocks. That means a `fillRegisterForm` in the account tests and a `seeAll(title, fromEnd)` for the home drawers in the content tests. It also means shared `dialogMessage()` and `answerDialog(button)` helpers in `AppStart`. `answerDialog` remembers the last dialog it answered, so a second call waits for a new alert instead of clicking the old one again.

There are edge cases to check. If the destination is null when the wait ends, `nav.currentDestination!!` throws a null-pointer exception instead of a readable assertion. That probably never happens once the graph has started, but I should keep it in mind. `AppStart` now needs `org.junit.Assert.assertEquals` plus the dialog imports, which ties JUnit to the helper object. That is fine, since `AppStart` is test code.

No new test is needed. The existing jobs are the check. Every navigation assertion in the shell, account and content tests should still pass through the one helper. A deliberately wrong id should produce a failure message that names both screens.